The async result wrapper in com.bribeza.base.task is named BrinoRix_2, a name that says nothing about what it holds. Every view model, repository and activity that receives a callback result refers to it. It should carry the readable name Task, so result-handling code across the app is easier to read and maintain.

Right now AvatarViewModel's avatarCallback receives a BrinoRix_2<AvatarListResponse> in onComplete and returns early on null. Its liveData field and getLiveData() are typed with that same wrapper. Because the wrapper is generic and appears inside MutableLiveData and Observer type arguments, renaming the class means every signature that mentions it has to move together. That includes the callback interface AtsSensingNanoseconds_2's onComplete overrides in AvatarRepository, RemoteDataViewModel, VideoItemViewModel, SavedThiaminIndicator_2 and EditAvatarActivity. Otherwise the overrides stop compiling. A type alias isn't available in Java, and a subclass shim would leave two names in use, so I'm doing a straight rename of the import and each type reference.

Behaviour shouldn't change. The null check, the listener registration and the LiveData plumbing all stay as they are. I'll search the remaining files for any leftover BrinoRix_2 imports. Code that uses result.isSuccessful(), like EditAvatarActivity, probably only needs the type name updated. The build is the main test, and a quick check that EditAvatarActivity still observes avatar results confirms the wiring.